When a metronome marking has notes on the left side but no right-side note, the MusicXML export still writes an "equals" relation and an empty right-hand note. An example is a marking with only a left note, such as a plain note-equals-tempo form, or one whose right side could not be parsed. The result is malformed or misleading metronome output, and the generated test name carries a spurious "equals-" suffix. The exporter should write the relation and the right note only when a right-side note actually exists. Left-only metronome markings should then come out as valid, faithful MusicXML.

In the metronome export, once the left note (and optional second left note) is built, the code appends a metronome-relation element with the text "equals" and unconditionally builds right1Note. That note gets a metronome-type from right1TypeValue, metronome-dot children for right1Dots, metronome-beam children numbered from 1 up to right1Beams, and an optional triplet tuplet, and then it is appended. The second right note is already guarded by right2Found, but the first right note is not. There is a right1Found flag, probably set by the parsing earlier in the method. When it is false, right1TypeValue is likely unset or a default, so the output has a bogus note and a relation pointing to nothing.

The fix is to put the whole relation-plus-first-right-note block under `if (right1Found)`, mirroring the existing right2Found guard. The relation belongs there too. In MusicXML, metronome-relation only makes sense between two note groups, so emitting it without a right note is just as wrong as emitting an empty note. The testName appends for "equals-", the type, dots, beams and triplet move inside the guard as well, so generated test names stay in step with what is written.

I considered guarding only the note and leaving the relation in place, but that still leaves a dangling relation. I also considered skipping the metronome element entirely when right1 is missing. That would drop real left-only information, so it is not what I want. Nothing inside the block changes, including the beam numbering, the "begin" value for non-last beams, and the triplet attributes. It only gets indented.

There is one edge case. right2Found could be true while right1Found is false, which would write a second right note with no first one and no relation. Parsing probably never produces that, but the way the flags are set needs a check. I am leaving the right2 block as it is. The left-side triplet and beam handling is unaffected.

A test should cover a marking with left notes and no right note. It should assert that the output metronome contains only the left metronome-note elements, with no metronome-relation and no extra metronome-note, and that the test name has no "equals-" part. A companion case with both sides present should still produce the relation, the right1 type, dots, numbered beams and the triplet tuplet, unchanged from the current output.